When an acceleration run file is opened again, part of the setup it was saved with does not come back: the tire diameter and drag coefficient come back empty, and the timing rate (ticks per second) is not read from the file either. A run should reopen with exactly the setup it was recorded with, so anything computed from it stays right. Reading a run file should also always release the file when it finishes, whether the read succeeds or fails.

Right now parseXmlFile walks the document and copies year, vin, note, weight, temp, humidity, pressure, frontal_area and gear_ratio into the RunAppInfo and its setup. It never looks at ticks_per_second, cd or tire_dia. So setup.cd and setup.tireDia stay at whatever a fresh RunAppInfo holds, and ticksPerSecond is never taken from the file. The method also never calls close(). The catch blocks show an alert, print the stack trace and rethrow the IOException, and nothing after them releases the file.

I'll read ticks_per_second and turn its text into an int with Integer.parseInt. cd and tire_dia are kept as strings, like the other setup fields. I'll use the same getElementsByTagName(...).item(0) pattern as the rest of the method. The doc comment already warns that a missing tag gives a NullPointerException that the handlers do not catch. That now covers these three tags too, which matters for older files that may lack them. Also, a ticks_per_second value that isn't an integer makes parseInt throw, and whether that gets handled still needs a look. To release the file I'll add a finally block that calls close(), so it runs on success and when the IOException is rethrown. That is simpler than calling close() in every branch. I'll note it in the doc comment.

The write side probably already emits these tags, but I still need to check that the names match exactly: cd, tire_dia and ticks_per_second. The test should write a run with setup.tireDia "25.5" and setup.cd "0.32", read it back through readFile, and assert both values match. The existing checks that the file opens and shows its zero-to-60 time should still pass.